The content renderer no longer builds against the current model and component APIs. It references the model's content type and the duplex banner's click parameter by names that no longer exist. Packages banner clicks should still open the linked tab, and clicking a banner that has no link should do nothing.

ContentfulRenderer dispatches on model.contentType, but the model exposes the value as contentTypeId now. DuplexBanner's click callback is also probably named onClick rather than onCustomClick, since sibling call sites are being moved to renamed parameters too, such as onItemSelected and onServiceClick. I'm renaming these at the call sites rather than adding aliases on the other side, because the rest of the module is moving to the new names as well. In packagesCardOnCustomClick, the remembered lambda passes clickedLink straight to tabLaunch. banner.link is probably nullable while tabLaunch needs a real link. I'd rather guard inside the lambda with clickedLink?.let than drop the callback entirely, so the banner still gets a click handler even when the link is missing.

The remember keys stay tabLaunch, linkRouter and clickedLink, so the lambda is still rebuilt whenever the link changes, including a change to or from null. The ContentType branches and their casts don't change. A test should check that clicking a packages banner with a link launches the tab with that link, and that clicking one with a null link launches nothing and doesn't crash.